The screens still call the old ResourceUtil audio entry point, playAudioFile. They need to move to the current names, which are playAudio, and setScreenDestroyListener in place of setScreenListener. In this click listener only the audio calls are affected. Call sites must match the helper's current API so the screens keep compiling and playing their clips.

This ClickListener plays three voice-over clips through ResourceUtil.playAudioFile: f06b and f06c, each posted with an 800 delay via msView.postThreadDelayed, and f06a3 when first equals 2. The helper's API is being renamed project-wide. playAudioFile becomes playAudio, and in other screens setScreenListener becomes setScreenDestroyListener and loadBitmapFromPath becomes getPngBitmap. Old call sites like these would no longer match.

I am only switching these three calls to playAudio with the same clip names. There is no new wrapper or alias. Keeping the old name as a shim would leave two spellings for the same thing, and the other call sites are moving too. The delays, the first-state branches and the comment that the f06b clip plays without a completion listener all stay as they are. I still need to check that playAudio keeps playAudioFile's behaviour, probably the same single-player replace-and-play. I also need to search for any leftover playAudioFile callers. A build plus a manual check that each clip plays at the right click step is the practical test.